When the choose-address screen opens on the pick-up tab, the list of store locations stays empty. Nothing asks the storefront for the checkout's delivery options, so the user cannot choose a store. The screen should load and show those locations on its own.

Today onCreate sets up pickupRecycler with an empty LocalPickUpAdapter. It shows the list only when BelritoApplication.instance.selectedShippingTab is 1, but it never fetches anything to fill it. The only way the list got filled was a test that fed a JSON response straight into a ResponseHandler wrapping an AddressResultCallback. Real use has no such call. I want the activity to request the delivery options itself. The simplest way is ShopifyCheckoutApi.fetchDeliveryOptions with an AddressResultCallback bound to this activity, which probably already knows how to put the locations into the recycler. I run the request only when the pick-up tab is selected and hasCheckout() is true, because without a checkout there is nothing to ask for.

The test must change too. It now needs a checkout shipping to the United Kingdom, a cleared saved pickup, and a loopback server answering delivery_options.json. So I move the server setup from CommonShippingFragmentTest into a shared helper that both tests use. The request is asynchronous, so the test should poll, idling the main looper with a bounded wait, until the adapter has items. It should then reset ServiceAddresses.replacement and stop the server. Finally it should check that York and Leeds are listed and that tapping one selects it.